The Robolectric test helper for the golf game can only simulate a complete tap, where press and release arrive together. That means no test can observe what happens between a finger going down and coming up, such as a menu button's pressed look. It is also clumsy to drive the in-game menu: there is no easy way to find a particular item of the open menu by its id and press it. We want tests to be able to send a single touch action at a screen point, and to find and tap menu items by id. This matters because a full suite of menu tests is about to be written.

Today the helper's tap looks up the flip_render view. It builds one MotionEvent for ACTION_DOWN and then one for ACTION_UP at the same camera point, dispatches each one and recycles it. Because both happen inside one call, a test can never make an assertion in between. The menu test I am writing needs exactly that: press down on the close item, check that its tile index shows the pressed state and that the child scene is still open, then release and check that the menu closed. So I am pulling the single-event body out into a touch method that takes the action as a parameter. The coordinate-based tap then becomes just a down touch followed by an up touch. Every existing caller of tap keeps the same press-then-release sequence at the same point, and the view is looked up for each event.

For the menu I want an item(activity, id) helper. It walks the children of the scene's current child scene and returns the first child that is an IMenuItem with a matching getID. If nothing matches, it throws an AssertionError naming the id, so a wrong id fails loudly instead of returning null. It assumes a menu is already showing. If there is no child scene, getChildScene probably returns null and the test dies with a NullPointerException, which is acceptable inside a test. A small tapItem casts the item to RectangularShape and reuses the existing shape-based tap. That cast holds only if the menu items are rectangular shapes, which I believe is true of the button items here.

Tests should pin down a few behaviours. A DOWN on a menu item alone changes its tile index without closing the menu. The following UP restores the tile index and closes the menu. Tapping items by id triggers their actions.